When removing actions from a role, the submitted "resourceType" is ignored when action names are looked up. This happens for a single action and for a list of actions. An action name that exists under more than one resource type can therefore resolve to the wrong action or fail. The lookup should honour the given resource type in both cases.

In ActionParam, the two-argument constructor calls super(param) and only then stores resourceTypeString in a field. The AbstractParam constructor runs parse() during that super call, before the field is assigned. So parse always sees the field as null, and the type the caller passed never reaches the lookup. On top of that, the role resource's removeManyActions builds each ActionParam with the one-argument constructor, so it drops the type entirely.

Java won't let me assign a field before super(). I could defer parsing or override getValue, but that would change how AbstractParam reports parse errors. Instead I'll move the lookup into a static method that takes both the param and the type. The two-argument constructor will resolve the Action first and pass it to super(Action). parse(String) will delegate to the same method with a null type, so single-argument callers keep resolving by id first, then by name. removeManyActions also needs the type threaded through from the submitted JSON.

Tests should remove an action by name where the same name exists under two resource types, once singly and once as a list. They should assert that the action under the requested type is the one that disappears.